Several of the Robolectric test classes each keep their own private helper to read the message of the dialog on top, and their own helper to check the SDK's debug log. The copies have drifted apart: one returns null when no dialog is showing, another throws if there is no dialog and reads a dismissed one anyway, and one test casts the view inline. I want one shared behaviour that every test uses, so that a tip assertion means the same thing everywhere and a future fix lands in one place.

Right now the minors-limit test has a private static shownMessage that takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the text of the R.id.dialog_message TextView. The own-server verification test has its own shownMessage that skips both checks and reads the latest dialog unconditionally. The national API test has no helper and repeats the cast inline. The log check is also written twice: OwnServerVerificationTest has a package-level static logged, and MainActivityTest has a private one. Both filter ShadowLog for the tag leyo_real_name and look for a substring.

The cause is plain duplication across test classes that share a fixture but not these helpers. TestServer is already the common support class the tests lean on. It has idleUntil and the per-test SDK reset, so it is the natural home. I'd rather not create a base test class. These tests differ in runner setup and fields, and a static utility needs no change to the class hierarchy. The static calls also read clearly inside lambdas passed to TestServer.idleUntil.

For the shared shownMessage I am taking the minors-limit version, null-safe and showing-aware, not the own-server one. Returning null for "nothing showing" is what lets the minors-limit test assert that no tip appears on a weekend evening or on an accepted re-entry. It also makes idleUntil(() -> shownMessage() != null) a sensible wait instead of a possible NullPointerException. The change in semantics matters for the own-server callers. Before, they would read a dismissed dialog's text; now they get null. I still need to check each of them. The tip_real_name and real_name_fail assertions probably hit a dialog that is still up. The tip_cannot_enter_game assertion comes right after the negative button click, with assertFalse(dialog.isShowing()) on the original dialog. That should be fine as long as the tip is a separate dialog that is still showing and is the latest one. If any of these fails, the test was passing on a stale dialog, and that is worth knowing.

The logged helper moves over unchanged: the same tag and the same substring match. TestServer then needs imports for Dialog, TextView, ShadowDialog and ShadowLog, and it uses R.id.dialog_message. Since it already lives in com.vellalia.authentication, R should resolve without a new import, but it is worth confirming it compiles. I also have to clean up the callers' imports. The minors-limit test no longer needs android.app.Dialog, but it keeps TextView if anything else uses it, which I need to check. NationalApiTest drops TextView. MainActivityTest drops ShadowLog. OwnServerVerificationTest may be left with an unused TextView import that I should look at.

The remaining calls to ShadowDialog.getLatestDialog().dismiss() in the minors-limit test stay as they are. Those are about closing the dialog, not reading it, and the shared helper deliberately does no dismissing.

No new test is needed. The pinning comes from the existing assertions now routed through one helper. A missing tip shows up as null instead of a crash. A tip that is expected to be absent, as in the weekend and holiday-evening minor cases, has to actually be absent or not showing. The log assertions must still turn true or false with setLogDebug and release exactly as before. Running the whole suite after the move is the check, and any own-server failure points to a stale-dialog read rather than to the helper.